The helper in SleepFragment that fills duration TextViews takes a parameter with the clipped name `dura`, which reads poorly next to its comments. It should have a clear, full name. Behaviour must not change: the same "--" handling and hour/minute formatting.

setDurationText accepts an Object that may be a String or an Integer. An empty string or -1 becomes "--", and minute counts are formatted as hours and minutes when isMinutes is set. The parameter is called `dura`, a truncated word that makes the method harder to read. This matches other abbreviated names in the codebase, such as `re`, `hi`, `isW` and `bIsSuccess`. Those are probably getting the same treatment, and each rename stays local to its own file.

I am renaming it to `duration` in the signature and at every use inside the method: both instanceof checks, the String cast and the int cast. I am not splitting the method into typed overloads, because that changes the call sites and goes beyond a rename. The parameter is local, so callers are unaffected. Any existing test of the formatting, such as 135 giving "2h15", 45 giving "45min" and -1 giving "--", should still pass unchanged.